The detail repository methods take a parameter named profileContentType, but callers pass the title's typeId (detail.typeId, fragment.typeId). The name misleads readers into thinking it is a profile setting. It should be named after the value it actually carries, consistently across all three fetch methods and their callers.

In DetailRepository, the content-detail fetch, fetchVideosBySeason and the related-content fetch all take a profileContentType Int. The detail and related fetches pass it as the first argument to ContentDetailRequest and RelatedContentRequest. Callers supply fragment.typeId or detail.typeId, and the season coroutine passes a literal 1. Nothing about a profile is involved. Profile state already travels separately as isKidsProfile. So the name is simply wrong, and renaming the parameter to typeId removes the confusion. I could rename the request constructors' fields instead, but that touches the wire model. The parameter name is where the mismatch sits.

Kotlin named arguments are part of the call-site contract, so SeasonEpisodesCoroutine, RelatedTitlesCoroutine and DetailsLoadCoroutine all call with profileContentType = … and must switch to typeId = … at the same time, or they stop compiling. Behavior does not change: the same value lands in the same position of each request. The body of fetchVideosBySeason still needs a look to confirm how it uses the parameter. A test only needs to confirm that the typeId passed in reaches the first field of the built request.